The private helper in SdkUniFix that forwards patch success and failure events has an unclear name, `etFuncCall`, which says nothing about its purpose. Rename it so readers can tell it handles patch events, with no change in behaviour.

The anonymous UFPatchEventListener in SdkUniFix implements patchFail and patchSuccess. Each passes its info string and a success flag to the private helper etFuncCall. That helper logs the info and flag, then tries to parse info as a JSON object. Its doc comment says non-JSON info is only logged and not forwarded. The name etFuncCall is unclear and hides the fact that this is the patch event dispatcher.

I am renaming it to callPatchEvent and updating both call sites in the listener. The signature, body and doc comment stay as they are. The method is private, so the two listener callbacks are probably its only callers, but I still want a quick search of the class to confirm that. No other file needs to change. Existing tests of the patchFail and patchSuccess paths should pass unchanged: a success event is forwarded with isSuc true, a failure with false, and non-JSON info is only logged.